The image upload row and the other screens that load images or open the photo picker call image loading and image selection code through short names such as c_2, b_2 and a_2, with chained calls like .a(...), .b(true) and .g(...). Nobody can tell what these calls do, so the code is hard to review or maintain. I want these call sites to use the libraries' normal, readable public API. Behaviour must stay the same: the same circular avatar loading, the same picker settings, and the same request codes.

Today the row's bind logic loads model.value into imageuploadImageIv with the circle option from GlideOptionsHelper. If value is empty, it loads model.default_val instead, even when that is empty too. When a photo comes back it loads imageResource.getImgUrl(), and a null photo leaves the old image in place. All of this goes through c_2.e(getContext()).a(...).a(...).a(...), so the with, load, apply and into steps are unclear. The picker launch is worse. b_2.a((Activity) getContext()) is followed by nine opaque calls and ends in .a(viewType). To keep the behaviour, I have to map each call to its meaning from the arguments: the image-only mime set without media type restriction, capture enabled, a capture setup using the "com.wx.lorvotix.fileProvider" authority, the Matisse_Dracula theme, countable numbering, at most one selection, orientation value 1, a 0.85 thumbnail scale, and the result delivered under viewType.

I could hide the mapping behind local helpers or aliases and leave the short names in place. That would keep the unclear dependency alive and spread the confusion into one more layer. Calling the image loader and the picker builder directly by their public names is smaller, and each call then documents itself. I keep every argument exactly as it is, including 0.85f, the authority string and the style resource, so users see nothing different.

The same pattern appears in TeamManagerActivity, CreateTeamActivity and AdditionalActivity, and probably elsewhere. Each has the same picker chain, and the result handlers read the chosen paths through b_2.b(data), which needs the matching path-result call. Some sites start the loader with .a(this) and others with .e(getContext()). Both become the same with-context entry, and that is worth a careful check. CreateTeamActivity also has area picker calls, setUnselectedTextColor and the onAreaSelected callback, that need to move to that library's current names at the same time. The other edited call sites and any remaining imports from the e.* packages still need a search so that nothing is left half converted.

Existing quirks stay as they are. The Activity cast on getContext() still fails outside an Activity context, and the empty default_val is still loaded. A test should check that the picker is launched with maximum one item, capture on, the given authority and theme, and request code viewType. It should also check that binding with an empty value loads default_val, and that a null photo does not trigger a new load.